When the self-drive stores call to the web service fails (service down, connection dropped), the app re-calls it from the error handler with no limit, and the result of that call is thrown away. An unreachable service can therefore keep retrying indefinitely, and a retry that works still leaves the caller with nothing. The call should retry once only: return the retry's stores if it succeeds, and null if both attempts fail.

Today the catch block in WebUtil.GetSelfDriveStores logs the exception and then calls GetSelfDriveStores(districtcode) again. Nothing limits that recursion. When the service stays unreachable, each failure starts another call, which probably ends in a stack overflow or a thread stuck on network errors. The recursive call's return value is also discarded, so the outer call returns its own reslist, which is probably still null at that point. To fix this I add a static flag, storesRetrying. The catch block retries only when the flag is false. It sets the flag before the nested call, assigns that call's result to reslist, and clears the flag afterward. Passing a retry counter would be cleaner, but it would change the public signature that callers depend on. The static flag is not thread-safe, but it matches the static style of WebUtil.

In the test I point WebUtil.URL at a port that was bound and then closed, so both attempts fail and the call returns null without hanging. For the retry case, a ServerSocket accepts the first connection, switches WebUtil.URL to the real test service, and drops the socket. The retry should then return the service's 3 stores. The finally block restores the URL so later tests see the right endpoint.